Laying out a native ad template can crash the host app when a slot's size or position parameters are missing or not numeric. Today the width, height, x and y values are read and parsed before any error handling applies, so one bad slot configuration throws straight out of `layoutTemplate()`. The failure should be contained like other errors in that method: a malformed slot should make the layout attempt fail gracefully instead of taking down the app. Valid slots should lay out exactly as they do now.

Right now `layoutTemplate()` starts by reading the screen size, then calls `Integer.parseInt` on four values pulled through `slot.getParam` (width, height, x and y). It then picks `FrameLayout.LayoutParams` from the slot's position: wrap-content in both directions for two particular position values, otherwise match-parent width with wrap-content height. It logs the slot tag, and only after that does it enter the `try` block that handles the rest of the template work. So any exception from the parsing happens outside the `try` and escapes the method.

The likely trigger is ordinary configuration data. If a parameter is absent, `getParam` probably returns null, and `Integer.parseInt(null)` throws `NumberFormatException`. An empty or non-numeric string throws the same. Since `layoutTemplate()` overrides a method in `NativeAdView`, the exception goes up into the caller's rendering path, which probably has no guard against it.

My fix is to move the four parses, the layout-params choice and the log call inside the existing `try`, so they are covered by whatever that block already catches. The alternatives I considered are a separate try around just the parses, or a helper that falls back to a default number for each field. Both mean making up a default size or position, and a wrong default could render the ad somewhere odd. Reusing the existing `try` keeps a single failure path and changes no values. I still need to check what its `catch` does, specifically that it catches `NumberFormatException` (or something broader) and returns `false`, or otherwise reports the failure consistently. The screen-size lookup stays outside the `try`; it doesn't depend on slot data, so I'm leaving it where it is. Declaring the variables inside the block is fine only if nothing after the `try` uses them, so I need to confirm that too.

Tests should check three things. A slot with a missing or non-numeric width, height, x or y should make `layoutTemplate()` fail without throwing. A slot with valid numeric params should still produce wrap-content params for the two special positions and match-parent width for any other position. The existing per-ad-type layout branch should behave the same once parsing succeeds.